The touch listener on the community list switches on bare numbers (1, 2, 3) for the touch actions and needs a comment to explain what they mean. The cases should read as the named MotionEvent actions instead, so the code speaks for itself and stays easy to maintain.

Right now onTouch in CommunityListRefreshTouchListener switches on motionEvent.getAction() with cases 1 and 3, which turn fragment.refreshLayout back on, and case 2, which turns it off. A comment maps those numbers to ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The behavior is right, but the numbers hide the intent, and the comment can drift away from the code. I'll put MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_MOVE in the cases and cut the comment down to the one line about returning false letting the list keep handling the touch. The constants hold those same values, so the switch behaves exactly as before.

I won't change the switch to getActionMasked. That would alter how pointer actions are routed, and this work is meant as a readability change only. The same magic-number pattern sits in the sibling listeners and other spots: HomeMallTouchListener, the Alt variant, the repeat count in QuyouFragment, and the intent flag in TopicAuthorClickListener. Those should move to the named constants too. A test should pin down that refresh is enabled after UP and CANCEL and disabled during MOVE.